The time-field, history, schedule and electric-cost screens exist in two extra copies, one under the balloon package (ComposeScreens) and one under the boiler UI (TelveRelScreens), next to the versions in SocketComposables and ScheduleScreens. The copies make it unclear which screen is used. We want them gone so each screen has one implementation, with no change to what the remaining screens show.

ComposableArgsLambda is a Function2 that switches on kind. Each branch casts obj to the composer type s_2, unboxes obj2 (which must be a Number) and then calls a time-field composable with label, res, itemCount, itemContent, the composer, a0_2.J(themePrimaryColor | 1) and realValuesAndDefaults. Every branch returns the same Unit. Case 0 calls ComposeScreens.TimeSelector, case 1 calls SocketComposables.TimePickerField, and case 2 calls TelveRelScreens.showTimeField. Since both screen classes are going away, cases 0 and 2 and the TelveRelScreens import have to go too. ComposeScreens is in this same package, so it has no import to drop. The same cleanup reaches SectionContent, ContentLambda, ComposeParamLambda, DeviceScreenLambda and TemperatureUnitContent. Some ScheduleScreens members there also get clearer names.

I could point kinds 0 and 2 at TimePickerField instead. I prefer deleting them, because the code that builds those kinds probably goes away with the screens, and redirecting would keep dead paths alive. I still need to confirm that no constructor passes kind 0 or 2, since they would now fall to whatever the switch does for unmatched values. I am keeping the other case numbers as they are so the creation sites do not change. A test should check that kind 1 still renders TimePickerField with the same arguments and flags, and that the build has no references left to either removed class.